The crossword grid view has three display bugs. Flagged cells never show the flag icon in the clue strip above the grid, even though the user has flagged them. Multi-letter cells that should be empty still try to draw their placeholder dash as if it were a letter. And users who never touched the "invert errors" setting see mistakes drawn in inverted style, which should only happen when they turn that option on. Flags should appear where set, empty multi-letter cells should stay blank, and error highlighting should follow the documented default.

In CrosswordGridView2 the strip that draws the current clue's letters loops over the clue's cells. For each one it checks the user grid at the clue's start row and column plus the offset, across or down, and draws flagBitmap in the top-right corner when the stored character matches the flag marker. That comparison is against '\u0002', a control character. The code that sets a flag probably stores the printable digit '2' instead; I still need to look at where ClueListAct's user grid is written to confirm this. If it does, the check can never be true, which explains why flags never show in the strip. The fix is to compare against '2' in both the across branch and the down branch, since they share the same literal.

The multi-letter cell path builds letter with String.valueOf(PuzzleGrid.cellValues[r][c]) and then tests !letter.equals('-'). The argument there is a char, so it is autoboxed to a Character. A String never equals a Character, so the test is always true and the placeholder dash goes down the normal drawing path. The fix is to compare against the string "-". Other options, such as comparing letter.charAt(0) or checking length as well, would change behaviour for real entries that happen to begin with a dash. An exact string match on "-" is the narrowest change that does what the code was meant to do.

The third problem is the default passed to ClueListAct.prefs.getBoolean("invertErrors", ...). Every branch that renders mistakes under showMistakes currently falls back to true. I count five copies: single-letter and multi-letter cells, each with and without the selection, plus the plain cell path. A user who has never opened settings therefore gets the inverted style. The preference screen probably declares false as its default. I'll check the preferences XML, because a mismatch there would still leave the checkbox and the renderer disagreeing until the user touches it. All five copies must change together; missing one would give inconsistent styling depending on the type of cell.

I'm tempted to pull the repeated getBoolean calls into one local read at the start of onDraw. That would remove the risk of the copies drifting apart. But it is a wider restructuring than this fix needs, so for now I'll change just the defaults and keep the branching as it is. The showMistakes default of true stays unchanged.

There are edge cases. A cell whose stored value is the flag character '2' is presumably drawn elsewhere as a flag rather than as a letter, so changing the comparison should not make a literal "2" show up in the strip. That is another thing to check against the main cell rendering. A user who explicitly saved invertErrors as true is unaffected, because the default only applies when no value is stored. Multi-letter entries longer than three characters still split across two lines exactly as before.

Tests should cover the following. Flagging a cell in both an across clue and a down clue makes the bitmap appear at the right offset in the strip. A multi-letter cell holding "-" draws no text. With a fresh preferences store, a wrong entry is drawn in the non-inverted error style, and it switches to inverted only after invertErrors is set to true.